When a progress dialog is restored and its task has already ended, the dialog should close. Today it posts an opaque helper from an unrelated third-party package (com.ironsource), so the intent is hidden. We want the dialog to dismiss itself clearly, without relying on that package.

In the restore path, ProgressDialogFragment gets the activity as a ProgressDialogCallback. If parameter.title is set and the callback no longer has a listener for that title, the task behind the dialog is gone. The code then posts `new bx_2(this, 14)` to a new Handler. What bx_2 does with the fragment and the number 14 is unclear. It comes from a com.ironsource package, which a dialog fragment in this library should not depend on. From the context, the only sensible action is to close the orphaned dialog.

I'll post a method reference to dismissAllowingStateLoss instead, and add a short comment giving the reason. I'll keep the post rather than calling dismiss directly, because this runs during dialog setup and the fragment may not be ready to dismiss yet. I'll use the state-loss variant because a restore can race with state saving. With the helper gone, the com.ironsource import goes too. BaseThinkDialogFragment has the same pattern through fx_2 and gets the same treatment. A test should restore the dialog with a title that has no listener and check that it is dismissed after the main looper runs. When a listener does exist, the dialog should stay open.